WebDAV tracks cannot be played today. A WebDAV share can be added and synced, but tapping one of its album's tracks does nothing useful, because the provider has no way yet to build something playable and simply throws. Plex, SMB and Jellyfin tracks already play. WebDAV tracks should play too, streamed from the share with the user's login, since shares usually refuse anonymous reads. This matters so that WebDAV is a real music source and not only a catalogue. A test should prove it end to end.

Right now WebDavProvider.buildPlayable throws IllegalStateException. PlaybackController6.resolveUrl wraps preparePlayback(buildPlayable(item)) in runCatching, so a WebDAV item just ends up with no URL and never plays. The fix itself is simple: the item's file goes through buildUrl to get its address on the share, and the login goes along as a Basic Authorization header built with okhttp's Credentials.basic. I prefer a header over putting user:password into the URL. The player's default HTTP stack probably does not turn URL userinfo into a header, and a header keeps the credentials out of the URL that lands in the media item.

A header on the playable does nothing unless the player sends it. The controller's ExoPlayer is built with default data sources, and it only keeps the prepared URL in playUrls. So I also record each prepared URL's headers in a map keyed by URL. I give the builder a DefaultMediaSourceFactory over a ResolvingDataSource that adds those headers to a request for that URI, and leaves every other request as it was. Keying by the URL string means a local offline file gets no headers, which is correct, and other providers are unaffected when their headers are null. The flag and mask arguments in the big PlayableMediaItem constructor need care so that the headers are kept.

The test mirrors the Jellyfin one in ServerTrackPlayTest. It starts a WebDavServer that requires alice/secret and holds one wav, adds the share through its form, plays the album, and waits until the player is playing. It then checks that the current item's URI is the file's address on the share. Because the server refuses a GET without the login, I count the authenticated GETs of the file: at least two, one from the sync's tag read and one from the player. That shows the player's own request carried the header.